The filter-category numbers are scattered as bare integers. The button-list builder checks the category with 1 through 9. One activity passes literals for them, and another declares its own local ints such as FAVORITES=9 and CLASSICS=2. The flag code range 344–400 and the BACK code 300 are also hard-coded. Nothing ties these values together, so a typo or a renumbering in one place would quietly give an empty or wrong button bar. Each category, the flag range and the BACK code should have one shared, named definition that every caller and the builder use. Behaviour must not change.

Right now `RellenaButtonList` clears `Target` and runs a chain of separate `if (Source==n)` blocks. 9 is favourites, read from preferences. 1 is flags, 2 classic, 3 colours, 4 draws, 5 mirrors/flips, 6 navi, 7 valentine and 8 waves. Each block fills the list with `BotonFiltro` entries. Earlier in the file, any `codeSelected` from 344 to 400 inclusive sets `PROBAL2` to 70. The comment notes that 401–405 fall outside that range and use 100.

The trouble is that the meaning of these numbers lives only in comments and in the heads of whoever wrote the callers. `CameraActivity` invents local names like `MIRRORS=5` right before each call. `FromDISK` passes the raw digits from its click switch. The builder compares against yet another copy of the same digits. Nothing checks that they agree. Because the blocks are independent ifs and not a switch with a default, a mismatched value produces no error at all, just an empty list.

I'll put the values in one shared helper class as `static final int` fields. That means one per category, plus the flag range bounds and the BACK code. The builder's comparisons and both activities' calls will then read from the same place. I'm deliberately not turning the categories into an enum. `RellenaButtonList` takes an `int Source`, and keeping the parameter type means every existing call site keeps compiling with identical values. The local ints in `CameraActivity` already point toward named integers. They just need to live in one place instead of being redeclared in each branch. Compile-time constants also keep the comparisons as cheap as they are now.

The values must be copied exactly. Favourites stays 9, flags 1, classic 2, colours 3, draws 4, waves 8, navi 6 and valentine 7. The mirrors category is 5, and I'll name it after flips to match what the builder's block contains. `FromDISK` still routes `CategoryMirrors` to it. The flag check has to stay `>=` the lower bound and `<=` the upper bound, with 344 and 400 as inclusive ends. Codes with no flag inside that range still get 70. The 401–405 group must still miss the range and fall through to 100. In `FromDISK` the BACK code 300 is compared in two places: the click handler and the drawable choice. Both should use the shared name. The `BotonFiltro(10300,300,"BACK")` entries inside the builder keep their literals for now. That is a separate cleanup, but the value must stay consistent with the constant.

Alongside the builder, `FromDISK` needs the import and the switch cases rewritten. `CameraActivity` loses its per-branch local ints in favour of the shared names. It probably needs the import too, which I should check. Any other caller of `RellenaButtonList` or anything else comparing against 300 or the flag bounds still needs a look, so that nothing keeps a stale copy.

A test should pin down that each category value produces the same button ids and count as before. Favourites depends on stored preferences, so it needs a controlled `btnlist`. The test should also assert that `PROBAL2` is 100 at 343, 70 at 344 and 400, and 100 at 401. Finally, it should check that a BACK button carries code 300, which the activities still recognise.